The timesheet screen's observer implements an interface with an unclear name and a one-letter callback, so it does not read as a standard lifecycle observer. When the timesheet data changes, the activity should reliably redo its work with the current data.

Right now TimesheetObserver implements c.o.p and overrides a(Object). It casts the value to ArrayList, ignores it, and calls activity.refreshTimesheet(). Because the interface and method names are unclear, it is hard to confirm that the LiveData machinery calls this at all. The sibling observers face the same problem: TimesheetListObserver is moving to androidx.lifecycle.Observer and onChanged, and StatusObserver is written against Observer directly. So I will implement the raw Observer here too, override onChanged(@Nullable Object), and keep the unused cast. A typed Observer<ArrayList<...>> would be neater, but the raw form matches TimesheetListObserver and keeps the registration sites untouched.

I am also switching the call to activity.calculateEarnings(). I should check that this method exists on TimesheetActivity and still covers the full recomputation the class comment promises, or update that comment. A null value must still trigger the refresh. A test should show that every emission, null included, reaches the activity exactly once.